Copying an attachment to the Downloads folder fails when the app does not yet hold storage or media permissions. The user is asked for permission, grants it, and then the copy never happens. Worse, the grant is treated as if it came from the "cleanup deleted file" flow, so that action runs on the copy's arguments. Copying to Downloads should go through once the needed permissions are granted, on Android 13+ and on older versions alike, and it should not set off any other action.

Today both branches of the `ACTION_COPY_TO_DOWNLOADS` case call `requestPermission` with `PERMISSION_REQCODE_CLEANUP_DELETED`. One branch asks for `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO`, the other for `READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE`. When the user grants, the permission callback dispatches on the request code, so it runs `cleanupDeletedFile(requestArgs)` with the copy's arguments. The copy itself is dropped. That looks like a copy-paste slip. Nothing in the result handler can tell the two actions apart, because they share a code.

The fix is to give the copy its own request code. I'll use the next free value after 111, which is 112. Both copy branches will use it, and the result handler gets a matching branch. There, I'll resolve the source with `attachmentFile(requestArgs.optString(0))` and call `copyFileToDownloads(cordova.getContext(), sourceFile)`. This mirrors what the immediate path presumably does with the first argument. I'd rather not re-enter `execute` from the callback, because the other pending actions already follow the pattern of calling the worker directly. If `attachmentFile` returns null I skip the copy rather than crash. I still need to check whether the immediate path sends a reply to the callback context in that case or on success. If it does, the deferred path should probably do the same, so the JS side isn't left hanging.

A test should start `copyToDownloads` for a real file under the attachments folder while the permissions are missing, on a pre-13 SDK, and then answer the permission request with both permissions granted. It should then assert that the content resolver got an insert into MediaStore Downloads with the file's display name. It should also assert that no delete happened, which pins down that the cleanup path no longer fires by mistake.